The dynamic work order form never refreshes the work order's device status while an engineer has it open. Device status only changes on screen when something else triggers a reload, so registrations and connection checks on the meters and comms hub can look stale during a visit. While the form is on screen and its appointment is in progress, the device orchestration status should be polled regularly. Polling should stop when the form goes away, so it doesn't keep running in the background or for appointments that aren't active.

Today the fragment injects the work order, media upload and job use cases. It builds its Compose tree inside TakoTheme and CircuitCompositionLocals with a saveable back stack, and collects navigation events from the view model while started. Nothing in it touches the device orchestration use case. So device status is read only when some other path asks for it. The fix starts with injecting DeviceOrchestrationUseCaseImpl into the fragment. The hand-written WorkOrderFragmentComponent also has to assign orchestrationUseCase from the graph, or the lateinit field throws the first time it is read.

I want the polling tied to the form's composition, not the fragment lifecycle. A LaunchedEffect inside CircuitCompositionLocals, keyed on Unit, starts once when the form is composed and is cancelled when it leaves composition. Recomposition does not restart it. Hanging it off lifecycleScope in onStart, next to the navigation collection, would also work. But it would tie the poll to the fragment being started rather than the form being shown, and the effect is the simpler fit. The effect hands the fragment to the orchestration launch effect. The "only while in progress" check probably belongs there, and I still need to confirm that it gates on appointment status. The loop it relies on checks the coroutine is active before each round and waits five seconds between rounds, so cancellation ends it cleanly. Recreation of the fragment restarts the effect, which is fine. The header comment should mention the new polling.

A test should show three things. Polling begins when the form is composed and the appointment is in progress. It does not begin for an appointment that isn't in progress. It stops once the composition is disposed.